The push platform test builds its own push platform out of the generated module factories. It uses a hand-picked host ("news.app.example") and default topic ("breaking") on a bare Android Application, so it is not testing the platform the app actually runs with. If the app's component wiring or its settings for host and default topic drift, the test still passes. The test should get the push platform the way the app's dependency graph supplies it, under the app's real Application class. It should keep pointing the platform at the stub server, so the existing assertions about topics and registration check what users really get.

Today the test's setUp starts the stub server, clears its topics, and sets the "push.api.url" system property. It then calls a private wire method. That method puts the whole graph together by hand: PushPlatformModule and NetworkModule, the Moshi, Retrofit, OkHttp and JSON-RPC factories, DoubleCheck-wrapped configuration and HostTopics, token storage, migrator, user topics and registrar. It feeds in a literal host and default topic. The Robolectric config uses the plain android.app.Application. It mirrors the app component, but only by copying it. Any change in how the app binds these pieces, or in the values it gives them, goes unnoticed here.

The fix is to stop copying the graph and ask the app's own graph for the platform. I run under pl.lordator.android.appcoral.Application and take Injector.obtain().component(). I cast it to DaggerAppComponent and call get() on providesPushPlatformProvider. That field is part of the generated component, so reaching it this way ties the test to generated code. The alternative would be to add a getter to the component interface only for tests. I'd rather not widen the app's API for that. The account tests being reworked alongside already reach providesAccountProvider the same way, so this keeps the suites consistent. The host and default topic then come from the app's settings rather than from the test. The assertions probably need a look wherever they depended on "news.app.example" or "breaking".

Running the real Application has consequences. Its startup probably touches network endpoints and kicks off background tasks. So before any test runs, MainScreenTest.servers() has to set up whatever servers the app expects. The "push.api.url" property must also be set before the application creates its component. That is why I move it out of setUp into a @BeforeClass method. In setUp it would come too late, once the component has already read the configuration. The property has to be set in the @BeforeClass method, after MainScreenTest.servers().

Startup work must also not leak between tests. I add an @After method that calls ApplicationStartTest.awaitStartTasks(), matching what the account tests now do. I also switch to LooperMode PAUSED, so main-thread work only runs when the test drives the looper. That gives deterministic ordering with the app's start tasks and with results posted to the main thread.

One edge case is the component's scoping. If the push platform or its configuration is a singleton in the app graph, state like HostTopics may carry over between test methods within one application instance. Robolectric creates a fresh Application per test, which should reset it. Clearing server.push.topicsByToken in setUp still covers the server side. StubServer.start() stays in setUp as before. The imports for Context, Provider, DoubleCheck, RuntimeEnvironment and the internal factories go away. The Topic model, StubServer, and the JUnit and latch utilities remain.

The tests should pin down that the platform from the app's graph talks to the stub push endpoint. They should check that it registers and reads topics using the app's configured host and default topic. They should also check that no start task is still running when a test ends. A class comment should state that this is the push platform as the app's graph joins it.